Several kinds of SuspendingTask still fail at run time with an UnsupportedOperationException saying their body is parked in SuspendingTask.2.kt. These are kinds 2, 4, 6, 7 and 21. They cover replaying the cached feed, emitting the detail repository's pending value, loading a detail record with its token, emitting the detail view model's token, and emitting a value provider's values. The detail screen and the feed break as soon as one of these tasks runs. These kinds should run their real bodies, with their current behaviour, and they should no longer be listed as parked.

Today `invoke` dispatches on `kind.toInt()` and handles only a handful of kinds: 5, 8, 12, 15, 17, 18, 19, 23 and 24, plus whatever sits between them. Kinds 2, 4, 6, 7 and 21 fall through to the else branch, which throws UnsupportedOperationException. Their bodies are kept in the parked file. That file's header explains why: they depended on FeedCache, DetailRepository, DetailViewModel's token, detailSource and content, ValueProvider.values, and a suspend call `c()`, and these were not declared as the bodies expect. Now that those names resolve, the bodies can come back. I still need to check that `c()` resolves on `pending`, `token` and `values`, because what `c()` does is unclear.

I will bring the branches and private functions back unchanged rather than rewrite them. The casts follow the same pattern as the existing branches. Kinds 2, 4, 7 and 21 read `receiver` as a FlowCollector, and kind 6 reads `second` and `third` as the view model and the id. If a kind does not match its stored values, it still fails with ClassCastException, as the comment above the `when` says. Writing the bodies differently would risk changing behaviour the callers already rely on. Each body is also small: load and emit, or look up and assign.

Some behaviour has to survive the move. `replayFeed` loads all items from the store before it starts the refresher, so it emits the state from before this refresh, and the comment says this on purpose. `loadDetail` returns early when `repository.find(id)` gives null, which leaves `content` and `messages` untouched. Otherwise it casts the token to String, takes the first value from `detailSource.observe(id, token)`, and sets `content` to a DetailContent. Only after that does it set `messages` to `g52.s`. A token that is not a String fails on the cast. The order of the two assignments matters to anything that observes both.

The parked file has to change with this. Its `when` lines and private functions for 2, 4, 6, 7 and 21 go, and its header should list only what still waits: kind 0 (AutoBackupRunner, BackupResult and its preference keys), kind 11, kind 22, and the library kinds. The imports for DetailContent, DetailRepository, FeedCache and ValueProvider are added next to the Session imports.

Tests should show that each of the five kinds now runs and does not throw UnsupportedOperationException. For kind 2, a test should check that emitted items are the ones loaded before `refresher.start()`, in store order. For kinds 4, 7 and 21, a test should check that exactly the value returned by `c()` is emitted once. For kind 6, one test should cover a missing record, where nothing is assigned, and another a found record, where `content` is set before `messages` becomes `g52.s`. The still-parked kinds should keep throwing.